Several view models, including the more-settings screen, get their background dispatchers and their one-shot event flows from helpers whose names reveal nothing. You cannot tell from reading whether a launch runs on the I/O pool or the CPU pool, or how the event, message and popup flows buffer. That makes threading and event-loss bugs hard to review. The code should use the standard coroutine dispatchers and shared flow construction directly, so each launch says where it runs and each event flow has visible semantics. Runtime behaviour should stay the same.

Right now the settings view model launches its coroutines through `getStreamTypes.MapBackedMetadataContainer2`, passing a context from `HlsExtractorFactory`. The init block, `getStarTalkInfoList` and the background-apply path all pass `HlsExtractorFactory.isLastSampleQueued()`. The deferred user-loading path passes `HlsExtractorFactory.MapBackedMetadataContainer2()`. The three one-shot flows, `eventFlow`, `messageFlow` and `popupFlow`, are built with `Joiner3.isValidPerfMetric(0, 0, null, 7)`. None of these names says what it is. A reviewer has to jump into each helper to learn that one is probably the I/O dispatcher, the other the default dispatcher, and the third a shared flow factory.

I'll replace each helper with what it appears to return. `isLastSampleQueued()` becomes `Dispatchers.IO`, `MapBackedMetadataContainer2()` becomes `Dispatchers.Default`, and the `Joiner3` factory becomes a plain `MutableSharedFlow()`. Before I swap them, I still need to check each helper's body to confirm that mapping and not just assume it. Swapping IO for Default would quietly move blocking repository and bitmap work onto the small CPU pool. That is exactly the kind of mistake this cleanup is meant to make visible. The arguments `0, 0, null` plus what looks like a defaults mask of 7 suggest zero replay, zero extra buffer and the default overflow policy. That matches the no-argument `MutableSharedFlow()`. Without replay, an event emitted while nobody collects is dropped, and that should stay true. I'll confirm that the factory really applies those defaults and isn't configured with replay or a buffer.

The code itself suggests a more ambitious option: inject a dispatcher provider through the constructor so tests can substitute it. That would change the constructor signatures and the dependency graph across many view models. This is a readability cleanup, so I'll hard-code the library dispatchers and leave injection for later.

The same pattern runs through the sibling view models, in the bubble vote detail, artist bubble manage, bubble reply list and new chat detail screens. I'll convert them together so no file mixes the two styles. In this file, `LineFormatter` is still used as a type name. Importing `StateFlow` under that alias keeps those declarations compiling without renaming them now. I'll drop imports that become unused: `HlsExtractorFactory`, `Joiner3`, the old `LineFormatter`, and `IPTCType` in the chat detail file. Then I'll check whether the helper classes still have callers in files I haven't converted yet.

A test should pin down three things. First, that an emission to `eventFlow`, `messageFlow` or `popupFlow` with no active collector is not replayed to a later collector. Second, that an emission made while a collector is attached is delivered exactly once. Third, that `isLoading` still flips to true before the deferred user work starts. The dispatcher choice itself is hard to assert with the library dispatchers hard-coded. So for that part I'll rely on review of the IO/Default mapping, plus a smoke run of the settings and background-apply flows.